The follow/unfollow toggle listener passes a boolean named `bo` to `followUser`. The name says nothing about what the flag means, which makes the toggle hard to follow. Give the flag clear names on both sides of the call, without changing behaviour.

Today `onItemAction` computes `bo`. For type "2" it takes the uid from `attentions` and passes false. For other types it takes the uid from `fans` and passes true only when that user's relation is "0". It then calls `fragment.followUser(uid, bo)`, and the fragment turns the flag into `optype` "0" when true and "1" otherwise. The only problem is readability. I am renaming the local to `follow` and leaving every branch, the relation check and the index handling exactly as they are, so the values sent stay the same.

In the fragment I am renaming `followUser`'s parameter to `unfollow`. The `optype` mapping itself stays the same. That puts a `follow` argument into an `unfollow` parameter, so I still need to check what optype "0" means on the server and make the two names agree rather than contradict each other. A test should pin down the request: type "2" gives optype "1", a fan with relation "0" gives "0", and any other relation gives "1".